On the comment detail screen, a failed load of comment replies leaves the pull-to-refresh or load-more spinner running forever. This covers network errors, an error response, and malformed JSON. The malformed-JSON case also shows the user nothing. Failures should end the spinner, keep later page loads correct, and tell the user something went wrong.

The reply request currently has three failure paths. The network onError path only toasts the exception. The non-success branch toasts the server's "msg". The JSONException catch only prints the stack trace. None of them tells commentSmartrefreshlayout to stop, so the indicator keeps spinning. Paging is probably also off, because page is likely incremented before a load-more request is sent. A failed page 2 would then leave page pointing past the data that was actually loaded, and the next attempt would skip a page.

I'll add a single helper that each failure path calls. When page is greater than 1 it decrements page and calls finishLoadMore. Otherwise it calls finishRefresh. Putting the page rollback and the choice of finish call in one place keeps the three paths from drifting apart. The JSON catch also needs a user-facing toast; "数据异常,请稍后重试" fits.

The helper depends on page being incremented before the request. I still need to check that where load-more is triggered. A test should fail page 1 and page 2 on each path and then check that the layout stops, that page is back to its earlier value, and that the right toast appears.